Instances generated with the SHIFTS demand type come out with no breaks at all, because breaks are only written for the other demand types. Shift-cover problems should carry the same break definitions as every other demand type, so that their output is complete and consistent with the rest.

Right now HorizonTransformer branches on the demand type. For SHIFTS it only builds shift cover demands through ShiftDemandTransformer and never touches breaks. The BreakTransformer is created and horizon.setBreaks is called only inside the else branch, before the TIME or task split. So a SHIFTS horizon never has its breaks set. Nothing about breaks depends on the demand type: the transformer takes only the config, the object factory and the break generator. So the simplest fix is to move the break transformation out of the branch and run it unconditionally before the demand-type split. The remaining structure stays as it is. I prefer this to duplicating the call inside the SHIFTS branch, and I'll update the comment above the branch to say that every type writes breaks.

One thing probably needs a look: whether generator.getBreakGenerator() is always populated when the demand type is SHIFTS, since it may have been skipped before. Related fixes go alongside. Shift cover IDs were "SC" + i for every shift type on a day, which duplicates IDs, and they should be unique per day and shift type. There are also restriction re-application fixes in other files. A test should generate a SHIFTS instance and assert that breaks are present and that cover IDs are distinct.